The SigmaJS HTML export fails silently. If the output file cannot be opened or a write fails partway through, the error only goes to the log. The caller believes the export succeeded and may be left with a missing or truncated HTML file. Export failures should reach the caller.

Right now the export method writes the page through a PrintWriter. Its catch block for IOException logs "cannot write" plus the file and returns normally. That has two gaps. First, an IOException from opening the file is swallowed after logging, so the caller cannot tell anything went wrong. Second, PrintWriter never throws on write errors. It only sets an internal flag, so a disk-full or similar failure during the many println calls goes completely unnoticed. To close the second gap, I check out.checkError() after the last line and turn a set flag into an IOException naming the file. That way it goes through the same catch block and gets logged the same way.

After logging, I rethrow as UncheckedIOException. That way the method signature does not change and existing callers keep compiling. Declaring a checked IOException is the other option, but it would mean updating every call site. Callers probably still need a look to see whether they should now handle or surface this exception. A test should point the export at an unwritable location and assert that UncheckedIOException propagates. It should also check that a normal export still completes without throwing.